The flag and public accessor that say whether the month before Tevet is short are named after Cheshvan, but the month they describe is Kislev. The flag is set when month 8, the month Chanukah starts in, has 29 days, and the Chanukah and Chanukah-night logic use it exactly that way. The misleading name invites misuse by anyone reading or calling it. I want the field and accessor named for Kislev, so callers use isShortKislev(), with no change in behaviour.

In this numbering month 8 is Kislev: isChanukah treats month 8 from day 25 onward as Chanukah and month 9 days 1–2 as its end. When converting a Gregorian date, the month loop sets j to 29 for month 8 when daysInHebrewYear % 30 == 0, and in that same branch it sets the flag to true. So the flag records a 29-day Kislev. That is why isChanukah counts 3 Tevet only when the flag is set, and why the Chanukah night calculation subtracts one for Tevet days. The comment there already speaks of the case "when Kislev is short." Only the name is wrong.

I'll rename the private field and the public accessor together, from shortCheshvan / isShortCheshvan to shortKislev / isShortKislev. That covers the reset at the start of the conversion, the assignment in the month-8 branch, the getter, and both internal call sites. I'm choosing a plain rename over keeping a deprecated isShortCheshvan alias, because the old name states something false, and keeping it would keep the confusion alive. Since the accessor is public, any callers outside this class still need a look and must be updated to the new name.

Behaviour should be identical, so a test should pin the current results. It should use a year whose length makes daysInHebrewYear % 30 == 0 and one where that doesn't hold. For each, it should check that isShortKislev() matches whether Kislev has 29 days, that isChanukah() is true on 3 Tevet only in the short case, and that the night number for 2 Tevet comes out as 8 when Kislev is full, as the existing comment says.